The callback classes in app.room.callbacks and nearby packages import an odd `mm.Intrinsics` (and similar `mm.`/`yl.` helpers) with a terse `f` null-check method. They should use the standard Kotlin runtime intrinsics. That keeps them readable and lets them build against the real Kotlin stdlib.

Right now FinishActivityRunnable imports `mm.Intrinsics` and calls `Intrinsics.f(roomBaseFragment, "this$0")` at the top of `run()` before checking `isAdded()`. That name is unclear. The meaning is plainly the Kotlin parameter null-check, and other files use the same pattern. Examples are `yl.Pair`, `runtime.Intrinsics`, and `mm.l_2.f`. The fix is to point each one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and at `kotlin.Pair` where it is used. I don't want to keep a local shim class, because that would hide the real dependency and keep a second copy of the logic.

The message string `"this$0"` stays the same, and so does the order. The null check still runs before `isAdded()`, so a detached fragment is still skipped silently. Any other file in the project that still uses these helpers needs a look, and the old shim package can go once nothing uses it. A test should check that `run()` finishes the activity when the fragment is added, does nothing when it is detached, and throws an NPE naming `this$0` when the fragment is null.